Several Robolectric test classes each define their own private helper that gathers the texts of a view and its descendants. The copies are written differently, and keeping them in step is tedious. The tests should all use one shared version from the test utilities.

In BonusPagerFragmentTest, a private View.texts() returns a TextView's text, or flattens the texts of a ViewGroup's children, or returns an empty list. The bingo list test and the GetID welcome test carry near-identical copies: one uses a when, the other loops over childCount. The testutil file that defines RecyclerView.rowTexts() already has exactly this recursion, but marks it private. The duplication is therefore an accident of visibility. I'll make that helper public, give it a doc comment, and have each test import testutil.texts instead of defining its own.

A test-only base class would also work, but these tests don't share a superclass, so a top-level extension fits better. Once the local copies go, the android.view.View, ViewGroup and TextView imports in this test become unused and should be removed. androidx.core.view.children stays, because the file still imports it. The welcome test still needs ViewGroup for other code. The three copies should be equivalent for TextViews, ViewGroups and other views, so behaviour stays the same. The existing assertions on rendered texts are what pin that down.